The officer's ticket detail screen still has a video call action. Tapping it asks the server to create a call for the ticket and then opens the call screen from the video call module with the returned room. We no longer want video calling on this screen, and the detail screen should not depend on that module. Once this is done, the detail screen should offer no video call action and should never start the call screen. Everything else on the screen must work as before, including ticket history, disposition history, officer selection and edit.

Today `DetailRequestFragment` wires `binding.btnVcall` in its click setup. On tap it observes `detailViewModel.previewUrlResult` with `handleCreateVcall` and calls `detailViewModel.createVideoCall(requestId)`. `handleCreateVcall` shows the notice view while loading. On success it builds an intent for `VideoCallActivity` with `ACTIVE_STATE`, the room id as `pass_id`, the officer label as `pass_data` and a parent id of -1. On failure it shows the generic error toast. That path is the fragment's only link to the `feature_vcall` import, so removing it drops the dependency.

My plan is to remove the feature outright: the `btnVcall` listener, `handleCreateVcall`, and the `VideoCallActivity` import. I could leave the listener in place behind a flag, but the goal is to have no video call on this screen at all. A dormant path would still import the module and still leave the button tappable. The neighbouring listeners stay as they are. `Intent` and `Toast` probably have other users in this file, so I keep those imports and let the compiler tell me otherwise.

Some things still need a look. The button itself is probably still in the layout, as `ll_vcall` and the binding field `btnVcall`. With no listener it would be a dead control, so it should be hidden or removed there. `createVideoCall` in the view model may now have no callers. `previewUrlResult` has a generic name and may be shared with preview handling, so I check its other uses before touching it. In the tests, `theVideoCallButtonOpensTheServersRoom` in `DetailRequestTest` depends on the removed flow, so it goes, along with its `VideoCallActivity` import. The remaining detail tests, such as the attachment viewer one, should keep passing unchanged. That shows the rest of the screen is unaffected.